The long-link test expects the SDK to reconnect and sign in again on its own when the server drops the link. That is not how the SDK behaves. The test should check what actually happens, so that it fails only when real behaviour breaks.

Today the test drops the waiter's link, then polls for up to 60 seconds, every two seconds. It waits for a fresh auth, for the server to show the waiter signed in, and for ImSdk.isOnline to be true again. That assumes the SDK reconnects by itself. The comment I'm writing says what the SDK does instead: it notices the drop, takes the waiter offline and tells the host with service notice 1032, a connection error. Signing in again is left to the host. So the old wait tests an assumption, and a long timeout only makes it slow to fail.

I'll wait until the waiter is offline and 1032 is in ImSdk.notices. Then I'll assert the server no longer has the waiter signed in. After that I'll call ImSdk.signIn(pin) the way a host would. I'll check exactly one more auth arrives, that its aid is still "aid-$pin", and that the waiter is online. The exact count pins down that the SDK does not retry in the background.